The weather station picker in settings reads its codes from a bundled station list, while the aviation (METAR) source now gets its stations from the station list that is loaded into the provider's weatherstation table. The two can differ, so a user may pick a station the source doesn't know. The picker, the station lookup and the "automatic" station label should all use the same stations the METAR source uses.

Right now getWeatherStations opens assets/weather_stations.csv. It adds the first column of every row that has at least four comma-separated fields, after "ws_auto", and it swallows IOException so a missing file leaves only the automatic choice. getAutoStationName looks up the auto station's code through util.WeatherStations.find and returns the name, or the bare code when no station is found. Both depend on the asset file. MetarLoader chooses stations from the provider's weatherstation table, so the lists can drift apart. I'm moving WeatherStations.find to query that table as well. The picker should query WeatherStationUri.CONTENT_URI for station_id, sorted by station_id, and add each code after "ws_auto".

I need a null-cursor guard, because an empty or not-yet-loaded table should still give just "ws_auto". getAutoStationName becomes the stored weather_station_auto code. A find before the table is filled would return null anyway, and MetarLoader keeps the chosen station's name separately under key_metar_station_name_<cityId>. A test should pin down three things: the picker lists exactly the table's codes with "ws_auto" first, the automatic entry shows the nearest station's code after a load, and a picked station drives the METAR request.